The apply-to-contract screens launch the payment password screen and wait for its result using a bare 5000 request code. This magic number is typed out separately in the paper fragment and the schedule fragment, both where the screen is launched and where the result is handled. If one copy is changed and the others are not, the result is silently dropped. I want a single shared, named request code for the password check so every place refers to the same value.

Right now ApplyToContractPaperFragment starts PaymentPasswordActivity with "PASSWORD_EXTRA_KEY" set to 1 and a literal 5000, and it does this from two places. Its onActivityResult then matches requestCode 5000 when resultCode is RESULT_OK, and a cancelled password screen is ignored so the user can press next again. ApplyToContractScheduleFragment repeats the same literal in its two launch sites and in its own result handler. Nothing ties these numbers together, so the launch and the match are only kept in sync by hand.

I'll use a PASSWORD_CHECK_CODE constant on AppConstnats, which both fragments will import from the utils package, and replace every 5000 with it. I'm keeping the name AppConstnats, unclear as it is, because that is the name the code already uses. I'd rather have one constant shared across the project than a companion constant in each fragment, since both fragments talk to the same activity. Its value has to stay 5000, or at least stay free of clashes with any other request code these fragments or their host activity use, and that still needs a look. Behaviour should not change: the RESULT_OK guard and the per-fragment follow-up, applyContract in the schedule fragment and the contract-info branch in the paper fragment, stay as they are. A test should confirm that a RESULT_OK result with the constant as request code still triggers those paths, and that a cancelled result still does nothing.